The shared config reader, request sender and response listener are only reachable through single-letter method names. Call sites such as the pay offer-id lookup, the pay-list check and the cloud-pay tip read as `a(...)`, so it is unclear what type a setting is read as, or whether a request is being fetched or sent. I want these entry points to have descriptive names that say what they return or do, with behaviour left exactly as it is, so the code is easier to read and harder to misuse.

Right now `YsdkConfIni.a` is overloaded by the type of its default value. With a String default it returns a String, as in "YSDK_PAY_LIST" and "YSDK_FREE_LOGIN_NO_PAY_MSG". With a boolean or int default it returns that type, as in the icon switches and the report cache size. A quoted versus unquoted default quietly picks a different overload. Sending works through `RequestSender.a().a(request)`, and `ResponseListener` implementations override a method that is also called `a`. Nothing at the call site says what any of this does.

I plan to give the config reader one getter per type, so the type is named at the call site and no longer follows from the default. The sender gets a clearly named accessor and an `enqueue` method, and the listener callback becomes `onResponse`. I could keep a single generic name like `get` for the reader, but that keeps the overload trap, so typed names are better. The defaults and keys stay the same at every call site, so what gets read does not change.

Every caller has to move in the same change: this pay class, the window manager, both icon modules, the report module and probably others. Anonymous `ResponseListener` classes, such as the `MidasOfferIdResponse` handler, must rename their override. The `@Override` annotation turns a missed rename into a compile error rather than a callback that is never called. I'll check that no other listener implementations lack that annotation. A test should confirm that each getter returns its default when the key is unset. It should also confirm that a response sent through the renamed sender still reaches `onResponse`.